Resumed archive downloads can end up corrupted. If the server ignores the Range request and sends the whole file, or if the partial file on disk is longer than the saved progress, the result has mixed or leftover bytes. Downloads should produce a correct file in both cases.

Right now the download opens the temp file in "rw" mode and seeks to mGameModuleItemBean.progress, assuming the server honoured the Range header. If it answers with a full-body response instead of 206, we write the full stream starting at the old offset, which shifts the content and corrupts the file. I'll check http.getResponseCode() against HttpURLConnection.HTTP_PARTIAL and reset progress to 0 when it isn't partial. Separately, the file on disk can be longer than the recorded progress, for example if progress was saved less often than writes. Then the stale tail is kept past the end of the new data. Calling setLength(progress) before seeking trims it, and truncates to zero in the restart case.

mType is read and written from different threads, probably a cancel or pause from another thread, so I'll make it volatile so the loop sees changes. Tests should cover a 200 reply to a Range request, which should give a correct full file, and a temp file longer than progress, which should end up trimmed.